The test that checks the titles played on the station started by voice search ("Cap Tempo") keeps its own private way of reading the semantics nodes of the screen. It holds on to the activity's root view, draws it onto a bitmap, and digs through the view tree for the Compose root. The other UI tests already rely on the shared launcher helper for this, so this copy is duplicated plumbing that can drift from the shared version. The test should read the screen the same way as the rest of the suite, and its checks on the titles should not change.

Today TitresEcoutesTest keeps a lateinit `racine` field and fills it with the decorView of the activity built by Robolectric from the media-play-from-search intent. Its private `noeuds()` draws that view onto an ARGB_8888 bitmap through a Canvas, because under Robolectric drawing is what lays out the views. It then walks the view hierarchy recursively to find the first ViewRootForTest and returns `semanticsOwner.getAllSemanticsNodes(false)`. Everything else in the test, including `textes(marque)` and the polling loop that calls `LanceurApp.laisserFiler(1000)` up to 40 times, works on that list.

The problem is duplication. `LanceurApp` already centralises the test setup: `pointerSite`, `brancherLecture` and `laisserFiler`. It apparently also offers `noeuds()`, and because nothing else changes, that function has to exist already for the test to compile. Keeping a second, hand-rolled copy here means two places to fix if the lookup ever needs adjusting. So I make `noeuds()` a one-line delegation to `LanceurApp.noeuds()` and keep the local name. That way `textes` and the waiting helpers stay untouched. I could also inline the calls, but the thin wrapper keeps the change small.

Once the delegation is in place, the test no longer needs to hold the decorView, so the `racine` field goes. The activity is still built with `setup()`, but its result is dropped. The imports for Bitmap, Canvas, View, ViewGroup, ViewRootForTest and getAllSemanticsNodes become unused and go too. SemanticsNode, SemanticsProperties, SemanticsActions and getOrNull stay, because the rest of the file still reads nodes.

The edge case I need to check in the shared helper is that it finds the right window without being handed a root view. It probably locates the current resumed activity itself. It also has to force a draw before reading semantics the way the local version did; otherwise the nodes could have no size and the text matching would come back empty. It should pass the same `false` for merged/unmerged nodes, or the `textes` filtering by marker could behave differently. The existing assertions about the station's song titles are the test that pins this down. They must still pass with identical expectations, proving the shared lookup sees the same tree as before.